The zero-argument getters for forced debug unlocks (base structures, trophies, episode unlock duration, membership, discount) are becoming Kotlin properties on the player debug interactor. SuperpowerInteractor still calls them as functions, so it must read the properties while keeping its construction-time behaviour.

SuperpowerInteractor reads five debug flags from playerDebugInteractor when it is constructed: isForcingBaseStructuresUnlock, isForcingTrophiesUnlock, isForcingEpisodeUnlockDuration, isForcingMembership and isForcingDiscount. Each value is stored in a val, and the comment says this happens once, after the debug check has passed. Right now each read is a call to a zero-argument getter. The same cleanup reaches other parts of the project: EpisodeDetailsInteractor moves to isEligibleForUnlocking and nextUnlockTimestampFlow as properties. With the getters turned into properties, these call sites stop compiling, so the fix is to read the properties directly.

The meaning has to stay the same. Each val is still set by its initializer, so it still takes its value once at construction, whether the property has a backing field or a custom getter. I do not make these vals forward live reads or wrap them in flows, because that would go against the documented run-once intent. I should also check what each property returns. If any of them now returns a different type, such as a nullable duration (setEpisodeUnlockDuration on DebugInteractor now accepts null), the later steps that use isForcingEpisodeUnlockDuration probably need a look. A test should pin down that the stored values match what playerDebugInteractor reports when the interactor is created. The new Koin startup test also helps confirm the graph still resolves.